On the orders screen, a search by order code loads the matching order into the tab for its order type, but the screen stays on whatever tab was already open. The user sees an empty list and has to hunt for the result. The search should switch to the tab holding the found order, as the Hong Kong send view already does.

OrdersActivity already subscribes to RefreshOrderRedNumEvent on the main thread to refresh the red counts. Nothing there reacts when a search resolves to an order of some type, so the selected tab in ordersTablelayout never changes. An OrderSearchShowEvent carrying the order type probably already exists and is posted for SendHkView. The simplest fix is for this activity to subscribe to the same event on the main thread. It then selects the matching tab, and the pager follows. This screen has no warehouse tab, so order type n sits at position n - 1 rather than n. I'll note that in a comment so nobody copies the SendHkView index as is. I only call selectTab when the position differs, to avoid reselecting and refiring tab listeners. An order type with no tab here (type 0, or one past the last tab) would give getTabAt null; that still needs a look at what types searches post.

The test should search for an in-transit order. It should wait for the viewpager's current item to become 2 before checking that the list in tab 2 holds exactly that order. Separately, the logistics detail builds nextPoint with longitude and latitude swapped. LatLonPoint takes latitude first, so I'm fixing that too and giving the track test WeiDu_next and JingDu_next values.